Hover highlighting on interfaces is unreliable. Rectangles and text widgets should switch to their hover colour, or hover text, whenever the pointer is over them. This should hold in every interface layer: the viewport or fullscreen interface, the side panel and the chat box. Today the highlight often fails to appear, and it can disagree with the hover-only containers drawn in the same pass. Those containers appear when hovered, but the widgets inside them stay unhighlighted. Players lose the visual cue that a button or option is under the pointer.

Today the drawing code decides hover in two different ways. For a hidden container (widgetKind 0 with isHidden), it asks only ClientScene.isCompatible(8247, layer, index). For rectangles (kind 3) and text (kind 4), the private hovered helper also requires Camera2.selectedIndex == index. The comment on that helper ties it to renderObjects making the widget the hover target this cycle. Camera2.selectedIndex is a single global value, while layer separates the viewport or fullscreen (0), the side panel (1) and the chat box (2). Probably that one global value only matches the target of a single layer. So widgets in the other layers never get their hover colour, even when the per-layer check already says the pointer is on them. The two checks can also disagree on the same widget.

I want one definition of hover: the per-layer result from the input cycle, which is what isCompatible with the layer and index already expresses. I will reduce hovered to that call and use it everywhere, including the hidden-container test. Then a hover-only container and the widgets inside it agree. The helper's widget parameter was never used, so it goes. The colour and text selection that uses the flag stays as it is. The exact meaning of the 8247 argument to isCompatible is unclear, and I leave it alone.

A test should hover a kind-3 and a kind-4 widget in each of the three layers and expect the hover colour or text. It should check that a hidden container shows up exactly when its highlighted children do. It should also check that nothing is highlighted when the pointer is elsewhere.